The player menu view's `hideDialog()` is misnamed: it doesn't hide or dismiss the dialog. It only calls `setFullscreen(false)` to bring the system bars back. The name should say what the method actually does, so that callers and readers don't mistake it for a dismiss.

Right now `PlayerMenuView.hideDialog()` is queued through `PlayerMenuViewState` by way of a command already named `HideSystemBarsCommand`. That command's `apply` calls `hideDialog()` on the view it is given. In `PlayerMenuDialog`, the implementation only calls `setFullscreen(false)`, and the `onDismiss` comment describes it the same way. So the command name and the behaviour already agree, and only the method name is out of step. Renaming the method to `hideSystemBars()` makes all three match. I'm not touching behaviour or the command class.

The rename has to reach every site. That means the interface declaration, the view state's override, the view state's loop over `views`, `HideSystemBarsCommand.apply`, and the dialog's override. It also covers the API-below-29 call in `onDismiss` and the comment above it. While I'm in `PlayerMenuClickListener`, I'll inline the one-use `viewState` local in the share branch so it reads like the `close()` call next to it. Any remaining callers of the old name should probably be searched for. A test should check that, below API 29 and while resumed, dismissing still ends in `setFullscreen(false)` through the view state.